The profile screen shows wrong data in two cases. When the date changes, the birthday field can receive today's date instead of the member's own birthday. When switching to another member, values from the previously shown member stay visible until the new member's data arrives. The profile should always show the current member's birthday, re-checked when the day changes, and no leftover fields from an earlier member.

Right now the user's birthday stream is merged with `BirthdayHelper.today.dateObservable`, so every emission of today's date goes straight into `_birthday`. The comment treats this as intended, but it means the birthday LiveData holds today's date rather than the member's birthday until the birthday stream emits again. What is actually needed is to re-evaluate the birthday flag when the day changes. I'll use `switchMap` on the user's birthday: for each birthday, map each date tick back to that birthday and `startWith` it, so the value shows at once. A combine is another option, but `switchMap` also drops the old inner subscription when the user changes, so a stale birthday is never re-sent. A test should check that a date emission re-sends the member's birthday and never the date itself.

In the member-loading path, `clearDisposables()` stops the old subscriptions but leaves the LiveData holding the previous member's photo, level, birthday and so on. I'll call `clearData()` instead. I still need to confirm that it disposes the subscriptions as well as resetting the fields. Otherwise the old streams would keep writing into the shared LiveData. A test should load member A, then member B, and check that none of A's values remain.